Level thumbnails drawn by LevelImageView come out wrong for some levels. The grid's width is taken only from across words and its height only from down words. A level with no down words therefore gets a zero-height grid and shows only the background. A down word that sits further right than every across word does not fit in the grid at all. Levels from the generator screen make this visible. Every level's preview should cover all of its words' cells, whatever mix of across and down words it has.

This view should also move to the project's current level-storage helper, the named RxJava API and Timber logging.

Today toGrid goes through the across words and raises maxWidth to word.x plus the answer length. It then goes through the down words and raises maxHeight to word.y plus the answer length. Nothing else touches either bound. An across word at row 4 does not make the grid 5 rows tall, and a down word in column 9 does not make it 10 columns wide. With only across words the array is allocated with zero rows, and updateLayout treats that as empty. With a down word beyond the across extent, the cell-filling loop probably indexes past the row's end. That exception would end up in onLoadError, which only logs it and clears loading, so no thumbnail appears. The javadoc states the current behaviour outright, which is how I know the restriction was deliberate and is now wrong.

The fix is to let each word widen the bound on the axis it does not run along. An across word occupies row word.y, so maxHeight must be at least word.y + 1. A down word occupies column word.x, so maxWidth must be at least word.x + 1. Each is one extra max per word, in the loops that already exist. I prefer this to a second pass over the filled cells or to clamping writes in the filling loop. Clamping would hide letters rather than show them, and a second pass duplicates the word geometry. The javadoc and the comment above the array allocation need updating too. The zero-row case now only happens when there are no words at all, not when there are no down words.

Edge cases: a level with no words still yields a 0 by 0 array, which updateLayout already handles as empty. A single across word yields one row, and a single down word one column. Words at x = 0 or y = 0 give a bound of 1 on the cross axis, which is correct. I'm not changing the caching or cancellation logic. setLevel(null) during a load still discards the result in onGridLoaded, and a call made while loading is still ignored.

The same file still uses the old helper and logging calls. Level loading goes through LevelUtils.loadLevel(file, category, null), and the grid is meant to come from the new storage helper's two-argument loadLevel. The generator code already uses that helper. The reactive chain and the subscription field are written with opaque short-named calls. I'll express them as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a Disposable field starting from Disposables.empty(). Every place that cancelled the subscription then calls dispose(): loadIfNeeded, onDetachedFromWindow and setLevel(null). The debug lines for start and end of loading and the error log go through Timber.

Elsewhere, the generator activity that hosts this view is moving to the same package layout. I still need to check that the storage helper's loadLevel really takes just file and category. I also need to check whether anything relied on the dropped third argument.

A test should call toGrid, or load a level through the view, with only across words, and check that the height is the largest y plus one. It should use a down word whose column lies past every across word, and check that the width reaches x plus one and the cell is set without an exception. It should also check that a level with both kinds matches the union of their cells. Finally, an empty level should still yield zero rows.